When the server accepts a close for one ticket, the app clears every queued close from the close-call table, including closes for other tickets that have not been sent yet. Only the closed ticket's queued close should be removed, so other technicians' pending closes are not silently lost.

In PendingCalls, once a send comes back successful and whichStage is "CloseStage", the handler runs an unconditional DELETE FROM closecall. It then resets STAGE and STAGE_DATE on pendingcalls for getTicketNumber only. So the stage reset is already scoped to one ticket, but the close queue is wiped whole. Any other ticket whose close is still waiting in closecall disappears and never gets sent. The fix is to delete closecall rows WHERE TICKET_NUMBER matches getTicketNumber, bound as a parameter just like the pendingcalls update next to it. That keeps the two statements consistent. I could instead clear the table only when it holds a single row, but that still drops rows in the multi-ticket case, so a keyed delete is the right choice.

In CallsJobsTest, after the list has loaded, I insert closecall rows for T1001 and T1002. Then I drive UpdateFromDB through CloseStage for T1002 and wait for the records count to show "6" with no progress indicator. Finally I assert that exactly one T1001 row remains. Checking that T1002's row is actually gone would also be worth adding.